The group screen test is flaky. After the list loads, the map's first camera move can still leave a pending marker reload on the screen's timer. That reload may fire in the middle of a later test step and collide with the reload a group's opening starts. The setup should end only once that stray reload is done, so the tests run deterministically.

The setup waits until the expandable list reports two groups and the screen's tasks have ended. That is not the whole picture, though. The map's initial camera movement schedules a reload on the activity's reloadMarkersTimer, delayed by group_customer_reload_timer_msec. If a test opens a group before that delayed task fires, the pending reload runs into the group's own reload and the results vary from run to run. With no group open, that first reload does nothing, so I only need to know it has fired.

A java.util.Timer runs its tasks on a single thread in scheduled order. So I can put my own task on the same timer, with the same delay, scheduled after the pending one. When my task sets an AtomicBoolean, the earlier reload has already run, and waitUntil can poll that flag. The timer is a private field, so I reach it with ReflectionHelpers.getField. Sleeping for a fixed time would be the other option, but it is fragile and slower. Nothing outside the test changes.